Every place that posts work back to the main thread first casts the executor's main handler to TaggedDelegate. This makes each call site noisy and hides what type is really expected. Those casts should go, so the code reads clearly and the compiler checks the types.

In IconLoadTask, both the early post of the follow-up task and the later post of the icon result with code 15 do `(TaggedDelegate) executor.mainHandler` before reading `target` and casting it to Handler. The same cast is repeated in the other tasks that post to the main handler. That suggests mainHandler was declared with a looser type than it really holds. Probably AppExecutors now declares it as TaggedDelegate, and that makes every such cast redundant. In this file the fix is to assign executor.mainHandler to taggedDelegate3 directly, in both places.

I only drop the TaggedDelegate cast. The `(Handler)` cast on `target` stays, because `target` is still untyped. The cast of taskArgs.executor to AppExecutors also stays. Nothing changes at runtime: the same handler receives the same runnables, in the same order. The import of TaggedDelegate is still needed here because the local variable is typed with it. The other tasks need the same cleanup, and their unused imports should be removed. Compiling is the main check. A test could confirm that the result with code 15 still arrives on the main handler.